Blood pressure values are swapped throughout the health features. Bracelet uploads store the high reading as diastolic. The overview shows the low value under max and the high value under min. The manual pressure test reverses the pair it uploads. Each reading should land in the right field and on the right label.

Today BraceletHelper builds each BloodBean with item.fz first and item.ss second. With the existing fixture, the bean ends up holding 120 as diastolic and 80 as systolic. The old test passed 120 and 80 positionally, so it encoded the same swap. HealthPageActivity has its own inversion: it puts systolic into minPressure and diastolic into maxPressure. ManualPressureActivity takes data.first as diastolic and data.second as systolic. It then uploads "diastolic/systolic", and its comment says the content is always diastolic first, so the inversion reaches the server too. Fixing only one layer would leave the others wrong or cancel out, so all three need correcting together: the argument order, the two labels, and the pair mapping.

In this test I use named arguments for BloodBean (diastolic = 80, systolic = 120, deviceTime). That pins which field gets which number, whatever the constructor's positional order, so a future reordering cannot quietly pass. The screen tests also need updating. The overview should show 125 for maxPressure and 78 for minPressure. The manual test should show 121 as systolic and 79 as diastolic. A missing reading still falls back to 0, so the upload sends "0/0".